Image URL helpers are scattered across several packages under the same ImageUrlUtils name. Callers import whichever copy is nearby, so cover, avatar and icon thumbnails are built inconsistently. I want every screen to use one shared upload-side utility so thumbnail URLs follow one convention.

Right now CrewEventAdapter imports ImageUrlUtils from app.core.main.image. When coverImg is non-empty, it calls appendParams with a "!/fw/300" width plus compress/rotate/webp/quality/90 suffix and passes the result to sdvImg.setImageURL. Other callers pull their own ImageUrlUtils from app.lib.core.image, app.base.core.image, app.core.common.net and similar packages. That duplication is the problem: the copies can drift apart, and nothing makes a screen use the same URL building as the uploader.

I'll point this adapter at app.upload.ImageUrlUtils and switch to its appendThumbVersion. The parameter string stays exactly as it is, and so does the empty-URL guard. The other callers move the same way: getAvatarUrl becomes avatarThumbUrl, and one file's SimpleSubscriber import changes too. The old per-package copies probably get deleted once nothing references them, but that still needs checking. A test should pin down that appendThumbVersion on a plain URL with "!/fw/300…" produces the same string the old appendParams did, so cached and CDN behavior doesn't shift.